The game's main activity is full of bare numbers whose meaning you cannot tell from reading them: 20010 and 20011 for the game mode, 20001 and 20002 for the character's body type, 0–9 for shop rows, 1000–1008 for the equipped weapon or player type, and 1002 in the jump handling. The same numbers recur in the shop, road, bridge and block classes. Each one should be readable by name, and every place should share one definition. Nothing the player sees or does should change.

In this activity the click handler writes raw integers into the scene. `scene.mGameMode` gets 20010 or 20011, and `scene.bodyType` gets 20001 or 20002. The shop row buttons pass 0 through 9 to `updateShopBtn` and `updateWeaponFrame` and store the same number in `mSelectWeapon`. `initShopUI` calls `isWeaponEquip` with each index. The jump handler checks `scene.playerType != 1002` before it queues `jump_cache`. None of these numbers explains itself. The comments exist only to translate them, for example "index 5 is 1001, index 6 is 1002".

There are two separate numbering schemes. Shop rows run 0–9. Scene weapon ids are 1000–1008, used as `playerType` and `mWeapon`. They do not line up in order. `DoodleShop.onWeaponEquip` maps 0→1000, 1→1003, 2→1004, 3→1005, 4→1006, 5→1001, 6→1002, 7→1007 and 8→1008, and row 9 (the heart) has no scene id. `updateWeaponFrame` accepts either scheme through stacked case labels, so a reader has to hold both tables in their head. `RoadClass`, `BridgeClass` and `BlockClass` repeat the 1000–1008 ids, and they use 20003 and 20007 for player states. Literals scattered like this make it easy to type the wrong number when editing one site.

I will give the shop rows named constants on `DoodleShop`: `WEAPON_SHOTGUN` through `WEAPON_LASER`, plus `HEART`. The scene-side values become named constants on `ImpScene`: `PLAYER_GUN_1`…`PLAYER_GUN_5`, `PLAYER_ROBOT`, `PLAYER_ROCKET`, `PLAYER_GUN_FLAME`, `PLAYER_GUN_LASER`, `MODE_NORMAL`/`MODE_BOSS`, `BODY_BOY`/`BODY_GIRL`, and the `STATE_*` values. Each set sits with the class that owns its meaning. An enum would read better, but these values are compared against int fields, persisted through `saveEquipWeapon`, and used as switch labels across many files. Converting all of that is a much larger and riskier change than naming what already exists. The constants must be compile-time `static final int`, or the switch statements will not compile.

Every constant must equal the literal it replaces, because saved preferences and game logic depend on the exact values. In `updateWeaponFrame` the shop and scene constants share one switch. The two ranges must stay disjoint, or Java reports duplicate case labels, and that works only while shop indices stay below 1000. `HEART` keeps its lone case with no scene partner. The `select != HEART` check in `updateShopBtn` keeps its behaviour. I move the explanatory comment above the switch and drop the hard-coded numeric pairing, since the case labels now carry that information.

I am not touching a few existing behaviours. `initShopUI` still previews `scene.mWeapon` while resetting the selection to the shotgun row. Row 8's button still sits between rows 5 and 6 in source order. The R.id names stay the same. The comments in `RoadClass` and the jump handler get updated to use the new names. The other classes that use these numbers (the road, bridge and block actors, the shop, and probably the scene itself) switch over at the same time so that each value has a single definition. I still need to search the project for leftover 1000-range and 20000-range literals.

A test should check that `DoodleShop` equip maps each shop row to the same scene id as before, including 5→robot and 6→rocket. It should check that `updateWeaponFrame` chooses the same drawable for every index and id it handled before. Pressing jump in mid-air should still queue `jump_cache` for every type except the rocket, and only when the linear Y is above 10. Selecting normal or boss mode should set the same mode values as today, and so should choosing the girl or boy character for body type.